The background log sender leaks network resources. When one run sends both traces and an error, only the last connection it opened is ever disconnected, so the first stays open. On a failed response, the reader wrapped around the error stream is never closed. Logging is best effort, but it should not leave sockets or streams hanging around the app. Every connection and reader it opens should be released.

Right now `DataLogTask` keeps one `connection` field and reassigns it each time `makeHttpCall` opens a new `HttpsURLConnection`. `onPostExecute` disconnects only whatever the field holds at the end. When both traces and an error go out, the first connection is overwritten and never disconnected. Its KDoc even says that only the second one is disconnected. On a non-success response, a `BufferedReader` is built over `getErrorStream()`, read once for `reportError`, and never closed.

I want to keep the single-field design, because `onPostExecute` already relies on it. So before assigning a new connection, I'll call `connection?.disconnect()`. That releases the previous one, and the final connection is still left for `onPostExecute`. The safe call also covers the first call, when the field is still null. For the reader I'll wrap it in `use`, so it closes even when `traceErrorOrDoorSettings` is false or `readLine` throws. Any exception still reaches the existing catch. I should check whether `getErrorStream()` can be null here. If it can, `InputStreamReader` throws, but the catch already absorbs that. The KDoc on `onPostExecute` has to be rewritten to say the first connection is disconnected before the second opens. A test should check that with both payloads sent, each connection gets disconnected exactly once, and that the error reader is closed.